Several local variables and parameters in the app utilities carry misleading names, clearly copied from unrelated code. The sorted list of client supporter levels is called a bottom bar list. The rectangular fill background is called an oval. The image parameter of the small VIP icon helper is named as if it were a forums icon. YouTube and Vimeo stream URLs are labelled "newpipe" and "hd" when one of them is really the 360p stream. These names mislead anyone reading or changing the code. They should describe what each value actually is, and behavior must stay exactly the same.

Three supporter-level helpers each fetch the client's supporter levels from the session and cast them to an ArrayList: getSupporterLevelDisplay, getSupporterLevelDisplayForHomeScreen and getSupporterLevelDisplayNames. Each sorts the list by position with an anonymous comparator. The first two then map "bronze", "silver", "gold" and "platinum" to the names at indexes 0 to 3, and getSupporterLevelDisplayNames returns the list. All three store that list in a local called bottomBarList, which has nothing to do with a bottom bar. I'll rename it to supporterLevels everywhere it appears, including the null and size guards and the return.

getFillDrawable builds a GradientDrawable whose shape is explicitly RECTANGLE, yet the variable is backgroundOval. That name is wrong, so it becomes background. The same object is also passed into the LayerDrawable when a pattern exists, so that reference has to be renamed too. Otherwise the method won't compile. setVIPIconSmall takes an ImageView named ForumsIcon, which is both misleading and not camelCase. It becomes imageView. This parameter is local to the method, so callers are unaffected.

In the YouTube path, onUrisAvailable picks itag 22 if present and otherwise falls back to getItem, which scans for the first mp4 entry. Both hold the result in newpipeURL, a name unclear in this context since no NewPipe code is involved. It is simply a playable stream URL, so streamUrl fits both places. In the Vimeo listener, the value looked up under the "360p" key is called hdStream. 360p is not HD, so stream360p states plainly what it holds.

I'm deliberately not touching logic while I'm here, even though the code invites it. The three comparators are duplicated and could be shared. The hardcoded indexes 0 to 3 assume at least four levels. getSupporterLevelDisplay sorts without a null check, unlike its siblings. Folding any of those in would mix behavioral risk into what should be a purely mechanical review. Those belong in a separate change. The same goes for the odd indentation of the return in getSupporterLevelDisplayNames.

The same cleanup is running through neighbouring files in a consistent style, and those should be part of one coherent pass:
- c2 becomes encodedCode.
- newsFeedItem on a CoverPhotoBean becomes photo.
- feadfilter_id and featuredfeed_id become featuredFeedId.
- bg_res becomes cachedResponse.
- zip becomes location in validateLocation.
- the m-prefixed locals in CarousalSliderView lose their prefix.
- youtubeThumb becomes youtubeVideoId.

Within this file every rename stays inside a single method body or parameter list, so nothing outside it needs updating. I still need to compile to catch any stray reference to an old name, particularly inside the anonymous listener classes.

Since behavior is meant to be identical, the existing behavior is what tests should pin down. For supporter levels, a list given out of order should be sorted by position, with each tier key mapping to the right name. The home-screen variant should keep the raw key when the name is blank, and in getSupporterLevelDisplay "vip" should map to "VIP". getItem should return the first mp4 URL, or null when there is none. For getFillDrawable, a pattern should produce a LayerDrawable and a null pattern should produce the plain GradientDrawable.